CardTextBindingImpl, the card binding with a root card and two text views, still looks up its view ids through app.R. It also extends CardBindingBase, not the shared text-binding base that the other card item bindings now use. Its id lookups should resolve against the com.elretra.cameratranslator resource class. It should share the same base as its sibling bindings, so that it keeps building and wiring its views after the resource package move.

Today the static block of CardTextBindingImpl registers app.R.id.card_desc at slot 1 and app.R.id.card_title at slot 2, with the root CardView at slot 0. The class extends CardBindingBase. Other bindings in this package and nearby are moving their ids to com.elretra.cameratranslator.R. A new card item binding already extends app.ui.binding2.AbstractTextBinding. That base takes a TextView and an AppCompatTextView as constructor arguments. Leaving this class on app.R and its old base would split the card bindings across two resource classes and two hierarchies.

I will import AbstractTextBinding, change the superclass, and point both ids at the fully qualified com.elretra.cameratranslator.R. I will leave the slot numbers and mDirtyFlags alone. The constructor has to match AbstractTextBinding's signature, which probably casts slot 1 to TextView and slot 2 to AppCompatTextView. If card_title is not an AppCompatTextView, construction throws ClassCastException, so I still need to check the layout. A test should inflate the layout and confirm that both text views are bound without exceptions.